Several cast helpers in this utility class take the wrong branch of their gate. Depending on the helper, they hand back the null or 0 fallback, or skip the call, when they should run the real cast, or do the reverse. Examples are the draw-click forwarder, the metal-progress view lookup, the kind and input-type readers, the picture-water input layout, the home "seven" card, the music-KW context and the QQ privilege binder. The seek-value reader also still reads a listener field under its old name. Screens that depend on these helpers get nothing back, or crash. Each helper should take its intended branch and read the current field.

Every helper here follows the same pattern. It checks a gate value from ActivityViewUtils, ViewHelper, ObjectCasts or TextCodec, then either returns a fallback (null, 0, or nothing for the void ones) or casts host to a concrete type and reads a field or calls a method. In the helpers I'm touching, the comparison points the wrong way for the gate it reads. kindOf, inputTypeOf and sevenCard bail out when ObjectCasts.gate() is >= 0. musicKwContext bails when ViewHelper.gate() is <= 0. invokeDrawClick only forwards to DrawActivity.handleClick when the gate is negative. bindQq returns early when the gate is >= 0. So the real work probably runs in the wrong gate state.

The fix is to reverse each comparison so the cast runs where it is meant to. For example, kindOf, inputTypeOf and sevenCard switch to bailing on <= 0, and textInputLayoutOf also switches to bailing on <= 0. I could try to collapse all of these into one shared gate check, but the helpers read different gate sources and their sign rules differ. Correcting each condition in place keeps every helper readable on its own. The flips are not plain negations in every case. metalProgressOf moves from bailing on < 0 to bailing on > 0, so a gate of exactly 0 takes the cast path both before and after. The zero boundary needs care in each case.

seekValue reads LauncherClickListener2.which, but the field it should read is now called type, so the accessor has to follow. The sibling accessors in CastHelper go through the same kind of rename (path becoming filePath, position becoming index or kind), though only listenerPath also gets a gate flip. I still need to check that nothing else in the project reads which directly.

Edge cases matter most for the 0 fallbacks. The kindOf comment already says a stored kind of 0 looks the same as the gated path, and inputTypeOf and seekValue have the same ambiguity. Tests should pin each helper at a negative, zero and positive gate value. They should check that the cast path returns the real field or view and that the void helpers actually call through. They should also check that the fallback returns exactly null or 0 without ever touching host, so a wrong host type cannot throw.